In agent capture mode, the instruction text, the too-close and too-far hints and the result box of the dialog are drawn turned by 90 degrees. Turned like that, they can overflow their parent and be cut off, so the agent sees partial text. Nothing catches this today. I want the existing agent-capture test to fail whenever one of these turned elements does not show whole inside its parent.

The agent-capture test currently checks only that tv_instruction_portrait is a TextView and that rl_meterLeft is INVISIBLE. It says nothing about how the turned views really sit on screen. A view turned with setRotation keeps its laid-out box unchanged, while its drawn box is that box turned about the pivot. Its parent clips it, so a width and height that fit before turning can still run past the parent's edges once drawn. Comparing getWidth and getHeight against the parent is therefore not enough. I compute the drawn rectangle instead. I start from the view's own bounds, map them through getMatrix (which includes rotation and pivot), offset by getLeft and getTop, and check that the result lies inside the parent's size. I allow a one-pixel margin for float rounding.

The helper first asserts a rotation of exactly 90f, so a view that was never turned fails outright and cannot pass by accident. I apply it to tv_instruction, tv_tooCloseRight and tv_tooFarRight. For the result box I dismiss the fragment with FAIL_AUTHENTICATE, run a frame so layout happens, then look up ll_dialog_box in ShadowDialog.getLatestDialog(). The only new import I need is RectF. Whether the layouts already satisfy this still needs a check, and the test will tell me.